Our value objects and parcel code check non-null arguments by calling `MenuFavouriteProduct.read(x, "")`. That name gives no hint that it is a null guard, so these checks are hard to read and review. They should use the standard Kotlin runtime parameter null check instead, with the same arguments guarded.

Today `BasketPrice.writeToParcel` and `Creator.createFromParcel` start by passing the parcel to `MenuFavouriteProduct.read` with an empty string. Many other value objects do the same at the top of their constructors or visitor methods: `SelectedStore`, `Tender`, `Tenders`, `CardMinimal`, `History`, `ProductOptionEntity` and others. The call sits exactly where a not-null parameter check belongs, but its name is unclear, so a reader cannot tell it is a guard. I will call `Intrinsics.checkNotNullParameter` with the same value and the same empty message. That keeps the Kotlin runtime convention rather than switching to something like `Objects.requireNonNull`, whose failure may differ.

I must guard exactly the same parameters as before. `nearbyStore`, the `name` in `MenuProductSizeEntity`, and address lines two and three stay unchecked. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I can drop the `o.MenuFavouriteProduct` import only where nothing else uses it. In this file it probably stays, but that needs a look. The comment in `StoreFeatureEntity` still names the old call and should be reworded. Tests should check that null for a guarded argument throws and that null for an optional one does not. They should also cover a `BasketPrice` parcel round trip, including that a non-zero flag reads back as true.